The AI art flow test checks that a free save writes the image to the gallery and uses up the free-save token. It never checks that the user is told all categories are now unlocked, so that message could vanish unnoticed. The ad manager singleton can also carry state between tests. The test should cover the message and start each run clean.

Right now the save part of `AiArtFlowTest` waits for an insert into the content resolver. It asserts that the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then checks that `setFreeSaveToken` in prefs has dropped to 0. Nothing checks what the user sees. I want to assert the toast built from `R.string.unlocked_all_categories`, and compare it against the resource rather than a literal so a wording change does not break the test. The toast probably appears a little after the insert. So I wait for it with `settleUntil` on `ShadowToast.getTextOfLatestToast()` being non-null, the same pattern the test already uses, before asserting. I put that check after the gallery insert and before the token assertion.

`ads.AdManager.instance` is a static singleton. It probably survives between Robolectric tests, so ad state from an earlier test could change this flow, including whether that toast shows. Clearing it to null at the start of `startService`, before `useStandInServer`, gives each test a fresh manager. This fix touches only the test file.